The Control class tells the active activity's handler what happened by sending bare integers. It uses 40 when an air-conditioner upgrade fails, 22 when the LAN search for units finishes, 28 and 29 for bind and unbind, 18 to refresh previews, and more besides. Nothing in this code says what each number means or keeps it in step with the handlers that receive it. Reading the code is hard, and one mistyped number quietly sends the wrong event. I want each of these messages named by its meaning, agreed on project-wide, with behaviour left exactly as it is.

Control posts UI events through GreeApplication.baseActivity.rHandler using plain integer literals. The same literal turns up in several places. For example, 40 is sent on the type -1 and -2 upgrade results, from the upDateTimer retry-failure task, on "Upgrade Init Fault!", on code 1001, and when the channel of the unit being upgraded (nowUpdateAir) drops. Code 18 is sent after a preview update and from both disconnect cleanup paths. Other codes each have their own trigger. 26 and 27 are the LAN login outcome, 16 and 17 the net-setting result, 14 LAN info success, 47 a reboot acknowledgement, 48 an unbind failure on code 101, and 38 and 39 upgrade finished and upgrade progress, where progress carries the block number in arg1. The only hints about meaning are a few Chinese comments and the log strings nearby.

The trouble is that meaning lives only in these numbers and in whatever switch statements the activities use to receive them. MessageControl has the same habit, and this work also covers its sends, including the rAuthHandler and rDESHandler ones. A shared table of names is the fix. Constant already exists with a Code group, and MessageControl already compares against Constant.Code.MD5ERROR. So a nested Constant.Message group, with names like AIR_UPDATE_FAIL, FIND_LAN_AC, BINDING, UNBINDING and GET_PREVIEW, fits the existing style. I prefer it to a Java enum, because Handler.sendEmptyMessage and Message.what take ints. An enum would force an ordinal or lookup at every call and at every receiver. Named int constants compile to the same values.

The key invariant is that every constant's value equals the literal it replaces. That means 40, 22, 28, 29, 47, 48, 39, 38, 26, 27, 16, 17, 18 and 14 here, plus MessageControl's 1, 2, 3, 4, 12, 13, 45 and 49. Otherwise receivers that still switch on numbers break silently. I have to define the constants with exactly those values. I also need to check that no two names get the same value by accident. Each receiving handler should be moved to the constants as well, so senders and receivers read the same names. That still needs a look across the activities.

Some edge cases need care. Message 39 is built by hand with msg.arg1 set to the block, so only its what changes and the arg1 stays. The auth success in MessageControl goes to rAuthHandler and DES error to rDESHandler, not rHandler. Those handlers are separate from rHandler, so collisions matter less there, but I keep the values anyway. Some names come out clumsy, like AIR_REOOT_SUCCEED and LAN_USERLOGIN_SUCCEE. Whatever spelling I settle on in Constant has to match exactly at every use, or it won't compile. Control also needs an import of com.talveren.smart.constant.Constant.

Nothing about the conditions changes. The SettingAirconditionActivity check still compares controlled_id against NetWorkActivity.now_controlled before sending bind or unbind. The 4000 ms retry timer stays as it is, and the disconnect path still cancels upDateTimer before reporting the failure. Only the argument expression changes at each send.

For testing, a small unit check should assert each Constant.Message value against its former number. That pins the wire-level contract between sender and handler. Beyond that, the usual flows are worth a run: LAN discovery, bind and unbind, a firmware upgrade including a forced failure, and login. These should confirm each activity still reacts as before.